The web page tests currently start the task page and the settings page by building intents directly. That skips the route a real user takes, which is tapping an item on the Me tab. As a result, the tests never check that those entries open the right page or load the right URL.

The tests should reach each page the way a user does. The task-page test should also confirm which URL is loaded. Add coverage for a page that sets a title-bar action through the JavaScript bridge: the action should show its label, and tapping it should load its link.

Right now aPageOpensTheDecorationStore builds an Intent for CommonWebViewActivity and puts the task URL in by hand. realNameLivenessFromTheSettingsPageEndsNotVerified builds an Intent for SettingActivity in the same way. Both tests hand the URL or target to the page themselves, so neither one shows that the Me tab's guild task item or setting item actually leads there. I want both tests to start from the Me tab through AppRun.openFromMeTab, using R.id.me_item_guild_task and R.id.me_item_setting. The task test should then assert that the WebView's last loaded URL equals UriProvider.getTaskUrl(). Once that's done, the Intent and RuntimeEnvironment imports are no longer used and can go.

I also want a test for the initNav bridge call. The page receives a JSON payload with type 1 and data holding a title and a link. I'd expect tv_title_right to show the title, and clicking it should load the link in the webview. I'll use the task URL with a "#rules" fragment as the link, so it differs from the page's starting URL and the assertion shows the click caused the load. The JS call is probably posted to the main thread, so I call AppRun.idle() before reading the view. The test also needs a TextView import.

There is a catch with the click. The title action probably goes through ClickUtils' fast-click guard, and that guard keeps a static lastClickTime. Robolectric resets the scheduler clock for every test, but statics survive from one test to the next in the same JVM. If an earlier test recorded a tap at a later virtual time, this test's click could be treated as a double tap and dropped. A real app process starts with that field at zero. So in setUp I reset it to 0L with ReflectionHelpers.setStaticField, and I add a comment explaining why.

Adding a reset method to ClickUtils would be cleaner in some ways, but it changes library code only to serve tests. Advancing the clock inside this one test would also work, but it breaks as soon as test order or timings change. The reflective reset keeps the fix inside the test file. The cost is that it depends on the field being named lastClickTime and being a long, and it fails loudly if either changes.

In the tests, the page's loaded URL must be the one the Me tab entry supplies, and the title action must show "规则". After a click, the last loaded URL must equal the link exactly, fragment included. The settings test still has to reach the real-name page through tv_auth, now starting from the Me tab. Every test should behave the same in whatever order it runs.